The disclaimer dialog code carries pointless local aliases that make it harder to read. In the card builder, the stroke colour parameter is copied into a local called `margin`, so a comment has to explain that "margin" actually means the stroke colour. In the dialog setup, the "Yes" button's action code goes through a one-off local `i3` instead of a plain literal. The aliases should be dropped so the code reads directly, with no change to what the dialog looks like or does.

Right now `card(width, strokeColor)` assigns `strokeColor` to a final local named `margin` and then uses `margin` in the `setStroke` call, both for the width decision (1dp when it equals 0x33FFFFFF, otherwise 2dp) and as the colour itself. The name is misleading enough that the code needs a comment to say the "margin" is really the stroke colour. In the same way, the constructor area builds the "Yes" button with `new DisclaimerAction(disclaimerDialogButton, i3)` where `i3` is a final local set to 1 and used nowhere else, while the "Back" button right beside it already passes a literal 0.

The fix is to use `strokeColor` directly in the `setStroke` call and pass the literal 1 to the second `DisclaimerAction`. That makes the Back/Yes pair visibly symmetric (0 and 1) and removes the need for the apologetic comment. I keep a shorter comment about the 1dp versus 2dp rule, because the magic colour 0x33FFFFFF still isn't self-explanatory. I could go further and rename `disclaimerDialogButton`, which is just `this`, or turn 0x33FFFFFF into a named constant. I'm holding off on both to keep this a narrow readability pass that is obviously behaviour-neutral.

Nothing changes semantically. Both locals were final copies of values that don't change, so substituting them is exact. The stroke comparison keeps the same operand and the same `!=` test. The Yes action still receives 1, which is presumably what `DisclaimerAction` switches on. No callers change, since the `card` signature stays the same. A test, if any exists, would check that a card built with 0x33FFFFFF gets a 1dp stroke and any other colour gets 2dp, and that tapping Yes still fires action code 1 while Back fires 0.